The city picker dialog is hard to read. Many of its locals carry placeholder names: the letter-index callback takes a bare `s`, the section-letter helper uses `char1`, the header and recent-city loaders build `c`, `c1` and `c2`, and the list adapter compares `str1` with `str2`. The location-permission toast also passes a raw `0` for its duration. I want these renamed to say what they hold, throwaway temporaries removed where they add nothing, and the toast duration written as the standard Android constant. Behaviour must stay exactly the same. The goal is only to make the dialog easier to maintain.

The dialog works, but its naming makes each method harder to follow than it should be. `onTouchingLetterChanged(String s)` looks up `sectionPositions` with `s`, and the null check comes before the unboxing to `int position`. `toSectionLetter` takes the first character of the trimmed name into `char1`, tests it against `^[A-Za-z]+$`, and upper-cases it. The adapter computes `str1` for the current row and `str2` for the row above. It shows `alphaView` only when the two differ. The names say nothing about which is which. That is the whole problem: nothing here is broken, it is just opaque.

I'll rename in place and keep every expression intact. `s` becomes `letter`. `char1` becomes `firstChar`. `str1` and `str2` become `sectionLetter` and `previousSectionLetter`. In `loadRecentCities` the "定位中..." entry becomes `placeholder`, since the comment already says index 0 is replaced in place by the location callback. The cursor loop variable becomes `recentCity`. I also considered rewriting the `sectionPositions` double lookup as a single `get` into an `Integer`. That would change structure rather than naming, so I'll keep the two calls and only change the argument name.

In `addHeaderCities` and `loadHotCities`, the locals `c1`, `c2` and `c` exist only to be added to a list on the next line. Inlining `new City(...)` into `add` reads better and keeps the insertion order. "最近" must stay before "热门", and both must come before `allCities`, because `toSectionLetter` maps `INDEX_RECENT_CITY` and `INDEX_HOT_CITY` to "历史" and "热门". In `loadRecentCities`, however, I keep the placeholder as a named local because it needs `setName` before it is added.

The `MessageToast.make(getActivity(), "定位权限未打开", 0, 1)` call passes a literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so the constant carries the same value and the code then states its meaning. That requires importing `android.widget.Toast`. I leave the trailing `1` alone. Its meaning belongs to `MessageToast`, and I'd want to check that class before naming it.

The same cleanup is being applied elsewhere in the project. Other `MessageToast.makeText` calls in the API client, the photo picker and the update manager move from `0` to `Toast.LENGTH_SHORT`. Unclear fields such as `builder2`, `mine2` and `temp`/`n` get descriptive names, and return-a-local patterns are collapsed. Any comment that mentions a renamed identifier has to be updated too. The photo picker's doc comment about `builder2.activity` is one such case. I should also search the rest of the project for remaining raw `0` durations passed to `MessageToast` so the style stays consistent.

There is little to test, because nothing in the behaviour changes, but a few checks guard against slips. Touching a letter with a section should scroll to its stored position, while "#" or an unused letter should do nothing. Names starting with a Latin letter should give the upper-cased letter. The two header rows should map to "历史" and "热门". The header should appear only on the first row of each section. The recent list should start with the placeholder, followed by at most 5 stored names. Finally, the permission-denied toast should still show with the short duration.